This use case needs to keep working after the cart manager's address API and the address formatting helper change elsewhere. It should still set the cart address and shipping type only when no address is chosen yet, and still report the saved address to analytics.

Right now CacheDeepLinkOrderInfoUseCase reads and writes cartManager.address as a property, and it calls getFormattedAddress(withComma = true) when tracking analytics. The cart manager now exposes the address through getAddress() and setAddress(), probably because setting it has side effects that a plain property hides. So the guard that keeps an address already chosen in the cart has to move to the accessor calls. The shipping type stays a property and is still copied only together with the address. The formatting helper no longer takes the withComma argument, so I call getFormattedAddress() with no argument. I don't add a local wrapper to keep the old shapes, because following the new API directly is cleaner.

One thing still needs a look: whether the default formatting still includes the comma that analytics expected. If it doesn't, the reported string changes. Tests should pin two things. An existing cart address is not overwritten and the shipping type is left alone. An empty cart gets both the address and the shipping type. I'd also check the formatted string passed to addedSavedAddress.